The SE bill upload tests have a separate test, anSeBillWithoutADealerIsNotSent, that only checks that submitting an SE form with no dealer chosen is rejected. It repeats the setup of the main SE flow. The wanted outcome is a single SE test that covers rejecting the dealer-less submission and then going on with a valid submission. That way the rejection is also checked against the same form that later succeeds.

Today there are two tests around the SE form. The main one opens the invoice menu, taps R.id.se, follows to an InvEntryActivitySE, fills it with dealer index 1, "SE1" and "3000", adds two photos and submits. The separate anSeBillWithoutADealerIsNotSent test repeats the menu setup, fills dealer 0 with "SE2", adds one photo, submits, and asserts the "Please fill all the fields." toast and that bills("RT000001", "E") is empty. Keeping them apart duplicates setup. It also never shows that a rejected submit leaves the form usable for a valid retry.

I'll move the rejection steps into the main test, right after the class assertion and before the valid fill. I'll use "SE1" there, because the real fill then overwrites it on the same form. The test should pin down the toast text and that no "E" bill exists for RT000001 after the rejected submit. The existing assertions after that stay unchanged. The photo count does differ between attempts, one then two. Whether photos(form, 2) adds to the earlier one or replaces it probably needs a look, in case later assertions depend on the photo count.